The dialog code in MainActivity talks to the material-dialogs library through short names that mean nothing to a reader: a class `f`, a theme holder `i` with fields `a` and `b`, and builder calls such as `.a(...)`, `.c(...)`, `.d()` and `.e(...)`. Nobody can tell what these calls do, and they will not line up with the library's documented builder API that other screens now use. The promo-code unlock dialog and its success and failure follow-up dialogs should be written against the library's named public API. They should look and behave as they do today, and read plainly.

Today the promo-code flow in MainActivity builds its dialogs with `f.a` as the builder and `i.a` and `i.b` as int theme values picked from `isDarkTheme()`. Anonymous `f.b` callbacks override `a()` for the positive button and `b()` for the negative one. The outer dialog is shown with `builder.d()`. The two follow-up dialogs, "Congratulations!" on success and "Unable to unlock Pro features" on failure with `reason.toString()` as content, are built with `builder.c()` and then `.show()`. Reading the chain `.a(R.string.unlock_pro).a(v, false).c(R.string.unlock).d(R.string.cancel).e(dialogStyle)` gives no hint of which call is title, custom view, positive text, negative text or theme. The only clue is the argument types and how the dialog looks when it runs.

The need is readability and a consistent API across the app. The other dialog sites I'm touching, such as the color picker, permission prompts, the new-app dialog and the progress dialog, move to `MaterialDialog.Builder` with `title`, `content`, `customView`, `positiveText`, `negativeText`, `theme`, `build` and `show`. The settings screen's `i` ints become the `Theme` enum there too. MainActivity has to follow, or it is left on a vocabulary nothing else uses. So I map each call by its role. The title string becomes `title`, the view with `false` becomes `customView(v, false)`, unlock and cancel become `positiveText` and `negativeText`, and the style becomes `theme`. The `c()` that returns a dialog becomes `build()`, and the terminal `d()` on the outer builder becomes `show()`. `dialogStyle` changes from `int` to `Theme`, with `i.b` going to `Theme.DARK` and `i.a` to `Theme.LIGHT` in the dark and light branches of `isDarkTheme()`.

For the callbacks I have a choice. The other files use `SingleButtonCallback` through `onAny`, and the new-app dialog switches on `DialogAction`. The code here, though, already splits positive and negative into separate overrides, so the closer fit is `MaterialDialog.ButtonCallback` passed to `callback(...)`, with `a()` becoming `onPositive(MaterialDialog)` and `b()` becoming `onNegative(MaterialDialog)`. That keeps each handler's body exactly where it is and leaves the redemption logic untouched. It does mean the library version in use must still offer `ButtonCallback` and `callback(...)`, and that still needs a look. If it doesn't, I'd have to fold the handlers into a single `onAny` with a switch instead.

The edge cases are mostly about keeping behaviour. The follow-up dialogs pass no theme, so they should keep whatever default they get today. The outer dialog keeps `false` for the custom view's second argument. The empty negative handlers stay empty, so the Cancel, "Hurray!" and "OK!" buttons still just dismiss. The `DialogAction` import already sits here, and I leave it alone.

A test should show the unlock dialog in both dark and light modes and check that its title, custom view, Unlock and Cancel buttons appear and that the theme follows `isDarkTheme()`. It should also check that pressing Cancel does nothing beyond closing. For the follow-ups it should check that the success dialog shows its title, content and "Hurray!" button, and that the failure dialog shows the reason text as-is with an "OK!" button. At a minimum, the whole module has to compile against the library's named API with no remaining references to `f` or `i`.